Tapping the share or save-picture buttons in the training web page does not reliably open the share popup or the "save to album?" prompt. It can misbehave or crash, because the page calls into the app from a non-UI thread. Both dialogs should appear reliably. The WebView should also stop always allowing mixed HTTP content on HTTPS pages and use the compatibility mode instead.

The JavaScript bridge methods in TrainWebViewActivity store the title, description and image path and then call showPop() directly. The toSavePicture method does the same with popupPickPhotoMenu. WebView invokes these interface methods on its own background thread, not the main thread. Building or showing a popup window from there is not allowed, which likely explains the failures. I will keep the field assignments where they are and post only the UI calls to the main thread with runOnUiThread, so the values are set before the posted work reads them. Moving the whole method body into the runnable would also work, but it is not needed. I still need to check whether other bridge methods, such as the one that only opens WeChat sharing, touch views.

The mixed content setting currently uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. Switching to MIXED_CONTENT_COMPATIBILITY_MODE is a one-line change. A manual check on a device should confirm that both dialogs open from the page's buttons without errors.